If the photo picker screen is recreated while the camera app is open, for example after a rotation, the photo the user just took never reaches the crop screen. They return from the camera and nothing happens. Taking a picture for the caption should open the crop screen with that photo even when the screen was rebuilt in the meantime, just as it does when the screen stays alive. A test should cover this case.

`SelectorActivity.onCreate` always calls `cleanImagePath()`. On a recreated instance this probably empties the folder the camera is writing into. The new instance also never sets `temporaryFileDestination`, so when `onActivityResult` arrives with `RESULT_OK` and null data, there is no file and no destination to crop. The fix is to call `cleanImagePath()` only when `savedInstanceState` is null. Otherwise the folder stays and `temporaryFileDestination` is rebuilt from `getOutputDestinationUri()`. That works because the camera destination is always the same file. I prefer this to saving the Uri in the instance state, since re-deriving it cannot drift from what the camera was given. Recreation also destroys the old instance during its intro, so `onDestroy` should cancel `_animationTimer`. Otherwise its ticks keep posting frames after the screen is gone.

In `PickPhotoTest` I keep the `ActivityController` from `setUp` so a test can call `recreate()`. The test grants the camera and storage permissions and picks the caption button. It writes a 240×320 JPEG to the `EXTRA_OUTPUT` path and stops the intro timer so its thread doesn't post into the looper. Then it recreates the activity and delivers the result straight to the new instance with the original request code. It should assert that the crop screen opens for "caption" at 240×320, which fails if the folder was wiped or the destination was lost.